The home screen fragment refers to RecyclerView and event-bus members only through short, unclear names: a bare `a(...)` method on the clinic list, an item animator class `e.u.c.c`, and an annotation `f.j.a.h_2` on the `notify` handler. Nobody can tell what these calls do, and they block a clean build against the standard AndroidX and Otto libraries. The fragment should use the normal, readable library calls and keep its current behaviour: the same spacing, paging and event handling. Several other screens need the same treatment.

Right now `recyclerRegisteredClinic` is set up with an adapter, a `SpacingDecoration(20)`, fixed size, and a horizontal `LinearLayoutManager`. It also gets an item animator built from `e.u.c.c` and an endless scroll listener whose page is then set to 0. Both the decoration and the scroll listener go through the same overloaded `a(...)`, so only the argument type tells you which RecyclerView method is meant. The `notify(ValuePair)` handler carries `@f.j.a.h_2`. Its comment says any event resets the page to 0, so it is plainly meant as a bus subscriber. If the bus doesn't recognise that annotation, the handler never runs.

I'll resolve each call from its argument type. An `ItemDecoration` means `addItemDecoration`, the scroll listener means `addOnScrollListener`, and the stock animator is `DefaultItemAnimator`. The subscriber annotation becomes Otto's `@Subscribe`, which `AccountFragment` also uses for its own `notify`. I'm not adding a wrapper or alias layer to keep the old names alive. That would only hide the same ambiguity. Keeping the call order matters, and so do the arguments: spacing of 20, `setHasFixedSize(true)`, and `setCurrentPage(0)` after the listener is attached. I'll still check that the fragment registers with and unregisters from the bus in its lifecycle. With a real `@Subscribe`, that registration becomes what actually routes events.

The same cleanup goes through `SearchLocationActivity`, `AccountFragment` and `HomeSearchNewActivity`, and probably other files, so the build is consistent. A test should check three things. The clinic recycler ends up with exactly one item decoration and a `DefaultItemAnimator`. Scrolling near the end fires `onLoadMore` through the attached listener. Posting a `ValuePair` on the bus reaches `notify` and resets the page to 0, and only a "doctor" key touches the counter preferences.